The restart lambda for the ladders entry form still calls LaddersEntryForm through its old owning class. The composable now lives under a different class, so the build breaks and recomposition cannot re-run the form. The lambda should call it where it now lives.

Right now `invoke` checks that the second argument is a non-null Integer with `getClass()`. It then calls `LaddersEntryFormKt.LaddersEntryForm` with the captured `$items`, `$amount`, `$label`, `$enabled` and `$onChange`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. The composable's owning class has moved to a `...KtKt` name, the same way the responsible-gaming, gameplay-settings and KYC page helpers moved. So the static call here points at a class that no longer holds this function.

I could leave a forwarding method in the old class. That only adds a layer, and the sibling lambdas are being pointed straight at their new owners, so I'll retarget this call to `LaddersEntryFormKtKt.LaddersEntryForm` as well. Argument order, the forced low bit on `$$changed` and the null check on the Integer all stay the same. Any other callers of the old class probably still need a look. A test should check that invoking the lambda renders the form with the captured values and with the changed flags having bit 0 set.